The video decoder engine talks to its frame release helper through types and methods with unreadable names: the helper, its release-info holder and its timing-evaluator interface, plus calls such as setting the output surface, start, stop and the readiness check. That makes the frame pacing path hard to follow or review, and the early/late/drop rules hard to reason about. I want the engine, the drop policy and the volume listener to refer to the media3 video frame release control and its parts by their real names, with no change in playback behaviour.

The engine keeps a frame release helper, typed as `ckl`, a release-info object typed as `ckj`, and a static no-op listener of type `ckk` that is really a `FrameDropPolicy`. It builds the helper only when a context is present, using the application context when available plus `jankTimeoutMs`. It drives the helper with one-letter calls: `j(surface)` when the surface changes, `e()` and `f()` from `startFrameReleaseHelper` and `stopFrameReleaseHelper`, and `n(requireOutput)` from the readiness check. None of these names says what it does, so anyone reading the surface or readiness logic has to guess.

These are the media3 `VideoFrameReleaseControl` and its nested `FrameReleaseInfo` and `FrameTimingEvaluator`. From how they are used, `j` sets the output surface, `e` and `f` are the started and stopped hooks guarded by `frameReleaseActive`, and `n` is `isReady`. I will import the control and use those names in field types, the constructor, the local variables in `drainOutputBuffer`, and the surface-change path. I could instead put a small wrapper class with readable methods in front of the opaque type. That adds a layer that hides nothing, though, and the library type already has the names I want. Using it directly is simpler and keeps the engine matched to the documented API.

The rename has to reach past this file. `FrameDropPolicy` implements the evaluator interface, so its overrides must become `shouldForceReleaseFrame`, `shouldIgnoreFrame` and `shouldDropFrame`, or they will stop overriding anything. `VolumeListener` holds the helper as a public field and takes it in its constructor, so its field, parameter and local types must change too. Any other caller that constructs `VolumeListener` or reads its `volume` field probably needs a look.

Some names stay as they are. `g(this.operationMode)` and `l(f)` are still one-letter calls. I am not sure enough of their meaning to rename them, and a wrong name would be worse than an unclear one. The same goes for the comment in `drainOutputBuffer` that mentions `clock.c()` and `releaseInfo.b`, and for `cjp`, `cam` and the codec's `l(index, false)`. These are outside what I can confirm here, so I leave them for a later pass.

The logic itself does not change. `isReady` still returns true when output is required and `codecAdapter` is null. Without a helper it still falls back to `requireOutput && hasRenderedFrame`. The helper still receives null rather than an invalid surface. The start and stop guards on `initialized`, `started` and `frameReleaseActive` are unchanged. In the drop policy, a frame is still dropped only when `earlyUs < -30000` and it is not the last frame. The ignore check still always returns false, and the force-release check still defers to `SharedHelpers.isEarlyTimestampRange`.

Tests should show that nothing moved. A drop-policy test should cover `shouldDropFrame` at, just below and just above -30000, and with `isLastFrame` true. It should also assert that `shouldIgnoreFrame` returns false for any inputs, though that alone does not prove the overrides are wired to the interface. For the engine, I would check readiness with and without a context, so with and without a helper. I would also check that a surface change with an invalid surface gives the helper null, and that repeated start and stop calls fire the helper's started and stopped hooks only once each.